The UI tests across the app's feature areas each carry their own copies of the same chores. Every test case base class resets the 1200 ms menu double-tap window and stale snackbars, and asserts which activity was started by reading the shadow's next started intent. Tests write the "other" config JSON into shared preferences by hand and open a text by tapping through the decor view. Maintainers want these chores done in one shared place, so the payroll, me, IM and person tests read the same way and a fix to one chore covers them all.

The payroll test imports `SharedPrefs` only to write `SHARE_PREFERENCE_KEY_OTHER` with a hand-built JSON string like `{"isShowPayroll":true}`. It clicks labels with `tap(root, ...)` and checks a started screen by comparing `shadowOf(payroll).getNextStartedActivity().getComponent().getClassName()` against a class name. The `MeTest` does the same. `IMTestCase` already has its own `started(Activity, Class)` helper that asserts non-null and the class. `PersonTestCase` and `IMTestCase` each reset `MenuHelper.lastClickTime` by reflection, so the same guard against the static double-tap window lives in more than one base class.

The cause is that each area grew its own base class and copied the helpers. One fix, such as the IM helper's non-null assertion, does not reach the payroll test, which would fail with a null pointer instead of a clear message when nothing was started. I am moving these helpers up into the shared base, probably `AppTestCase`, which both `MenuTestCase` and `IMTestCase` extend, and deleting the local copies. I could instead make the payroll test extend the IM base to reuse `started`, but that would drag IM login setup into unrelated tests. So I am moving the helpers up. The shared set covers `started`, `clickText`, `otherConfig(key)`, `indexTab`, `shows`/`texts(Activity)` and `idleFor(ms)`, plus the static resets, which run in a `@Before` there.

On edge cases, `otherConfig("isShowPayroll")` has to write exactly the JSON the old code wrote. That is the key set to true, under the same preference key, or the summary tab will not appear. `clickText` has to behave like `tap`, finding the view showing the text and clicking it or its clickable ancestor. `started` has to keep returning the intent, because the social-security test reads `__url_` and `__title_` extras from it. In `MeTest` the explicit waits on `peekNextStartedActivity` go away before `next(...)`. So I need to check that `next` itself waits for the started screen, or move that wait into it.

Other files change with this one. `MeTest`, `IMTestCase` and `PersonTestCase` lose their now-duplicated helpers and imports, and any other test that used `tap` or the old `started` moves to the shared names. `PersonTestCase.signIn` then no longer throws, since the reflection leaves it.

The tests keep their assertions, so the existing behaviour checks pin this down. The payroll period request still sends `period_id` "p5". The pattern setting view still sends the user to `CusSetPatternActivity` and the payroll screen finishes. The summary tab shows for the last year once the config flag is set. The social-security link still carries its URL and title. Each test should pass when run alone and in any order, which shows the shared resets of the double-tap window work.